When alice long-presses a message in her chat with bob and picks "collect", a copy should go to her private cloud. It needs a check that it actually does, and any failure in making that copy needs fixing. The chat with bob should stay as it was: one stored message, with no extra one appearing. Collect is on the long-press menu, so users expect it to work every time.

In ActivityNavigator, the collect path builds the message copy inside Observable.fromCallable. It does this by writing the ChatMessage to an ObjectOutputStream and reading it back. It then clears the id, gives the copy a new unique id from CommonUtils2.genMessageUniqueId and stamps it with TimeUtils.getRightTime. This round trip probably fails or misbehaves for a real ChatMessage, for example if some field cannot be serialized. Any exception there fails the callable, so nothing reaches the cloud. ChatMessage can be cast back from clone(), so I make the copy with msg.clone() instead.

clone() is probably shallow, so the copy and the original may share mutable fields. The fields the code resets (id, uniqueId, time) are set on the copy and should not reach the original. I still need to check that nothing later on the copy mutates a shared object in a way that touches bob's message.

The test logs alice in and opens the chat with bob. It long-presses "hi alice" and picks OP_COLLECT_TO_MIYUN. It then waits until "hi alice" is sent to the JID from UserManager's getPrivateCloud(). Finally it asserts that the local store still holds only "hi alice". I also update the class comment to list collect among the menu actions.